An INSERT into a #TEMP table that the connection does not hold yet, whether from VALUES or from a source query, should create that table. When the source is a query, the new table's columns must be named after the query's result labels (its aliases), not the underlying column names.

ColumnMetadata carries a schema, table and name, a SQL type, a scale and a primary-key flag, but nothing for a result alias. QueryStatement's insert path creates a missing #TEMP table with VARCHAR columns. For a VALUES insert it names them after the INSERT's columns. For an INSERT…SELECT it takes them from the source query's result columns. With only getName available, an aliased column like "SUM(x) AS Total" would come through under its underlying name. I am adding a label field to ColumnMetadata, set through the constructor, with a getLabel accessor, and insert reads getLabel.

The constructor falls back to the name when label is null. That way, callers that have no alias, such as server or temp-table columns, still get a sensible label. Every caller of the ColumnMetadata constructor needs checking and probably passing null or the alias. A test should pin that INSERT…SELECT with an alias creates the #TEMP column under the alias, and that an unaliased column keeps its name.